The wallet balance row on the user profile screen is private to its own file, so other parts of the profile UI in the same module cannot place it. Its click tracking also no longer matches the view model's tracking parameters. It should be reusable and compile cleanly.

Right now `WalletBalanceRow` is a private composable. When tapped, it calls `trackProfileAction` with action "profile_wallet" and a named `source` argument taken from `state.value.currentSource`. It then posts `UserProfileSideEffect.AddBalance` through `postSideEffect2`. The view model's tracking calls now use `pageSource`: `trackProfileImpression` is called with `pageSource` elsewhere, and `trackProfileAction` is probably renamed the same way. That means the named `source` argument probably no longer resolves. I'll switch it to `pageSource` rather than dropping to positional arguments. The name makes clear which value is the page source.

The row also needs to be usable from elsewhere in the module, so I'll make it `internal`, not public. Nothing outside the module needs it.

The view model now has an `OnAddBalance` action, but I won't route the row through it. That action logs "profile_add_balance" and uses `postSideEffect`, which would change the analytics name this row reports. I'll keep "profile_wallet" and `postSideEffect2` exactly as they are.

A test should pin down two things when the row is clicked:
- one "profile_wallet" event is tracked, carrying the source current at click time;
- exactly one `AddBalance` side effect follows.